In the format mapping selection dialog, the source dropdown lists the destination message types and the destination dropdown lists the source types. Each dropdown should offer its own set of types, so users can pick a mapping without having to read the dropdowns backwards.

Inside the try block of FormatMappingSelectionPanel, after jbInit, the two combo boxes get their models crossed. jDestNormComboBox is filled from sources.toArray() and jSrcNormComboBox is filled from dests.toArray(). Both use MessageTypeRenderer and get the same minimum width, so the only fault is which collection feeds which box. The fix is to give the destination box the dests list and the source box the sources list. I don't want to rename the fields or swap the caller's arguments instead. Either would move the confusion somewhere else, and the field names already say what each box means.

Code that reads the selections back probably takes the source from jSrcNormComboBox and the destination from jDestNormComboBox. That code still needs a look, in case it was written to undo the swap and would now reverse the mapping. A test should build the panel with two different lists and check that each combo box's model contains exactly its own list, in order.